The square (circle) feed has several related glitches. Recycled rows can show another post's images when a post has none. Likes and unlikes revert to the old state and count after a row is rebound. Reporting a post may send the wrong post id. After reaching the end of the list, pull-to-refresh still behaves as if nothing more can load. Load-more keeps paging past the end. A failed follow or unfollow request leaves the button in the wrong state. Opening the tagged post screen crashes if no category is set. These should all behave correctly.

The adapter's bind code reuses holders. The nested image list's baseRecyclerAdapter is only created or refreshed inside the branch that handles a post with images. When a recycled holder is bound to a post without images, its adapter keeps the previous post's list. So when the outer condition fails and an adapter already exists, I refresh it with an empty ArrayList of ImgBean. I don't drop the adapter, because reusing it is cheaper and matches how the image branch already refreshes it.

The like and unlike handlers are optimistic. They swap the liked and unLike views, call squarePostLike, and write a computed count into likes_total. The bound model itself never changes, so the next rebind draws the old islike and count again. I set islike and likes_total on the model first and then display the model's value. That keeps the existing clamp: unliking from 0 stays 0, and liking adds 1. I also update the comment above, which currently says the model is not changed. squarePostLike still ignores the server result. That is a separate question I'm not taking on here.

The report click passes mId to TrStatic.insertReport. In this bind context, that name probably refers to something other than the row's post, while model.getmId() is what the like calls use. I switch the report to model.getmId() so each row reports its own post.

Paging has two gaps. The refresh handler resets page to 1 and calls setNoMoreData(false) on the layout, but leaves the noMore flag set. The next load-more right after a refresh would then still report no more data. I clear noMore on refresh. In the load-more runnable, finishLoadMoreWithNoMoreData is called when noMore is true, but execution falls through, increments page and fetches anyway. Returning right after that call stops the extra request and keeps page from drifting.

The follow and unfollow requests have empty onError callbacks. Whatever optimistic change was applied to guanzhu stays even though the server never accepted it. In both I call changeGuanzhuState with the Integer stored in guanzhu's tag. I still need to confirm what that tag holds at that moment, and whether the success path updates it. Only if it holds the pre-click state does this restore the button rather than redo the change. The cast also assumes the tag is always an Integer there.

Last, the tag-post launcher builds its bundle from category.getName() without a null check. I put an empty title when category is null instead of refusing to open the screen. The receiving screen presumably can handle an empty title, but that is worth a look.

For tests, I want to pin down these cases. Binding a post without images after one with images leaves the nested list empty. Liking, then scrolling away and back, keeps the liked view and the incremented count. Unliking at 0 stays at 0. The report id equals the row's model id. Refreshing after reaching the end allows load-more again. Load-more at the end makes no request and leaves page unchanged. A simulated follow failure returns the button to its prior state. A null category opens the screen with an empty title.